Some local variable names in FilePushTask's task-creation and id-lookup code are cryptic: `tsk`, `curGmail`, and `idd` (which differs from `id` by one letter). They make the logic hard to read and easy to misread. Please rename them to descriptive names that say what each one holds. Behavior must not change; this is a readability cleanup only.

In `createTask`, `tsk` starts as null and is assigned the `GmailSyncTask` only when `isCancelled()` is false, and `tsk` is what the method returns. `curGmail` is the freshly built Gmail task, and nothing about it is "current". In the lookup loop, `idd` holds `Codec.decode(id)` and is then split on "~". Because it sits right next to `id`, the encoded and decoded values look alike at a glance, and someone could easily split the wrong one. I'll use `created` for the return value, `gmailTask` for the new task, and `decoded` for the decoded id. These names describe each value's role, whereas a type-based name like `syncTask` would only repeat the type.

This is purely local renaming. Every use of each variable has to change together: the return statement, the `isCancelled` check, and the `split` call. The null initializations, the catch handling and the skip conditions stay exactly as they are. I still need to check the rest of the loop body below the split for further uses of `idd` and rename those too, or the code won't compile. No signatures change, so no other files are affected. Existing tests should pass unchanged. The useful checks are that compilation succeeds and that cancelled tasks still come back as null.